SingleJMXConnection calls the static JmxOperations.invokeMBean helper directly, so its MBean calls cannot share the command-style path that other JMX work is moving to. I want its invocation to run as a command object that executes against a server connection and then returns the result. The exceptions callers see must stay as they are.

Today the invoke method in SingleJMXConnection fetches delegate.getMBeanServerConnection() on every call and passes it straight to JmxOperations.invokeMBean with the method name, parameters and signatures. Any IOException from the connector propagates unchanged, as the comment says. The need is structural. The invocation should go through a command that implements MBeanCommand, so this connection and probably other connection kinds drive MBean work the same way. It should not be a connection-specific static call.

I build an InvokeMBeanCommand from the same three arguments, execute it on the freshly fetched connection, and return getResult(). The command still delegates to JmxOperations.invokeMBean, so the behavior stays the same. The IOException now comes from getMBeanServerConnection() before execute runs, and execute declares only JmxOperationException, so the throws clause is unchanged. The import switches from JmxOperations to InvokeMBeanCommand. A test should check that the returned value equals what the MBean returns, and that IOException and JmxOperationException both still reach the caller.